The share model's getters are named after the wrong fields. getTitle returns the share link, getUrl returns the picture URL, getSummary returns the title, and so on. Every caller has to remember this mapping, and the comments spell out the confusion. Each accessor should return the field its name describes, so share code reads correctly and is hard to get wrong, with unchanged share output.

In RichDescription, getSummary returns title and getHtmlContent returns titleIndex. getPlainText returns content, getUrl returns picUrl, and getTitle returns url. setSummary duplicates setTitle. ShareView wants link, image, title and description in that order. So callers pass getTitle(), getUrl(), getSummary() or getHtmlContent(), then getPlainText(), which some callers cut to 20 characters. The code only works because every caller knows the mismatch. PromotActivity even documents it in a comment. I'll give each getter the name of its field: getTitle, getTitleIndex, getContent, getPicUrl and getUrl. I'll drop setSummary rather than keep aliases, because leaving the old names would keep the trap alive.

Because getTitle and getUrl keep their names but change meanings, a caller I miss will still compile and will quietly send the wrong value. So I have to update every call site in the same step and map each one by field, not by name. That covers TaskDetailActivity, ServiceDetailActivity, ShopDetailActivity, IntegralActivity, RestrictionActivity, PromotActivity's QR code and share params, and probably other places I still need to check. In ShopDetailActivity, setSummary becomes setTitle. The later setTitle call still overwrites it, exactly as it does now, and probably deserves its own look. A test should check that each getter returns the value from its matching setter. It should also check that the ShareView arguments and share params carry the same link, image, title and description as before.